The nationality selection screen no longer compiles against the current library and shared code. The adapter's callback parameters and the view model's search-update parameter have been renamed. The MvRx subscription helpers also now expect the owning fragment to be passed, so that state is delivered with respect to the fragment's lifecycle. The screen should build again and behave exactly as before. Picking a nationality still returns it to the caller, the search text still filters the list, the empty view and progress dialog still toggle, and a loaded list still reapplies the current search.

Right now NationalitySelectionFragment builds NationalityAdapter with named arguments onSelect and updateItemCount, and calls viewModel.updateSearchNation with nation =. Those names no longer line up with their declarations, which appear to have become actionHandler, actionFiltered and searchNation. Its observeViewModel also calls selectSubscribe and asyncSubscribe with only the state property, delivery mode and callback. The same migration is under way in other fragments: StatisticsFragment, SearchAddressFragment, ScheduleDetailFragment, SafetyGuideDetailFragment and NoticeDetailFragment all now pass this as the first argument to the subscribe helpers. So I take it the helpers on this MvRx version need an explicit lifecycle owner and no longer infer one.

The fix is mechanical. I rename the named arguments to actionHandler, actionFiltered and searchNation, keeping the lambda bodies as they are. I pass this as the owner to both selectSubscribe calls and to the asyncSubscribe call, ahead of the property reference. deliveryMode = uniqueOnly("asyncNationality") keeps its key, so a loaded result that was already handled is not handled again when the view is recreated. I keep named arguments rather than switching to positional ones, so a future reorder of the adapter constructor cannot silently swap the select callback and the count callback, which have different types. Nothing in this fragment needs the viewBinding lambda change the other fragments got.

Behavior must stay identical. Only Loading shows the progress dialog, and every other async state dismisses it. The searchNation subscription filters the adapter and toggles emptyLayout. On success the current search text is pushed again and a null nationalityList is submitted as an empty list. A test should check that selecting an item finishes the activity with RESULT_OK and that typing filters the list. It should also check that a zero filtered count shows the empty layout and that a null list shows it as well.